The web page screen hard-codes -1 as the "normal page" category. It is used both as the default when the caller passes no category and as the switch case that shows the right top-bar button. Callers that launch the screen likely use the shared category constant instead. Both uses should refer to that same shared value so they cannot drift apart.

Right now processLogic reads "category" from the intent with a default of -1, and the switch has a literal case -1 that makes the right image visible and attaches the click listener. Callers setting the category probably use the project's Constants class. That leaves the literal in this activity as a separate copy of the value. If the constant ever changes, a normal page would stop getting its right button. I plan to use Constants.WEB_NORMAL for both the getIntExtra default and the case label, and import the class. This is a switch label, so WEB_NORMAL has to be a compile-time int constant. I still need to confirm that, and that its value really is -1, so current behaviour is unchanged.

I considered leaving the default at -1 and changing only the case label. That would make a missing extra fall through the switch whenever the two values differ. So both spots get the constant. The comment above still says -1. It is accurate only while WEB_NORMAL equals -1, so it is worth rewording. A test should check two things. An intent with no category extra should show the right button. So should an intent carrying the normal category value. Other categories should keep their current handling.